CollapsibleTextView reads its XML attributes by hard-coded numeric positions within its styleable. Those positions depend on how the attribute set is ordered and generated, so adding, removing or reordering an attribute silently makes the view read the wrong values, such as a title from the message slot. The view should read each attribute by its meaning and stay correct when the styleable definition changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CollapsibleTextView. It then pulls values with literal indices: 4 for the title, 3 for the icon, 1 for the message text, 0 for the collapse flag, 5 for the title background and 2 for the message background color. A comment above the call says these are indices within the styleable. That mapping is only as good as whoever last counted the generated array, and nothing checks it. The fix is to use the generated R.styleable.CollapsibleTextView_* index constants: collapsibleTitle, collapsibleMessageImage, collapsibleMessage, collapsibleCollapse, collapsibleTitleBackground and collapsibleMessageBackground. Once the names carry the meaning, the "attribute indices" comment is redundant, so I'll drop it.

Everything else stays as it is. The defaults stay the same: false for the collapse flag, and -1 as the "not set" sentinel for the color, which still means opaque white can't be applied. The recycle in finally stays too. I should still confirm that each constant maps to the attribute the old literal actually meant, because if the old numbers were wrong, behavior changes here. A test should inflate the view from XML with every attribute set to a distinct value and assert that each one lands in the right field.